The generated nav-args classes build their "must implement Parcelable or Serializable or must be an Enum." error message through a helper, `l_2.e`, in `androidx.fragment.app`. That helper has an unclear name and is an odd dependency for simple string building. These classes should build the message themselves, so the error text stays the same and no longer depends on that helper.

In GetCouponCodeSuccessFragmentArgs the Coupon type check throws UnsupportedOperationException, and the message comes from `l_2.e(Coupon.class.getName(), " must implement ...")`. That helper is probably just string concatenation, but the name `l_2` says nothing about that. The import also ties an args class to the fragment package for no real reason. The same pattern appears in the other args classes, and in PrefectureClickFragmentRef and AuthCodeFragmentArgs, some through a fully qualified call instead of an import. I'll fix them all together so none are left behind.

I'll swap the call for plain `+` concatenation of the class name and the existing literal, then drop the import. The resulting message should be identical as long as `l_2.e` only concatenates, which I still need to confirm. The check's condition and the null and missing-key handling stay as they are. A test should assert the exact exception message for a type that is neither Parcelable nor Serializable. After the edits, I'll search for remaining `l_2` uses to see whether the helper is still needed anywhere.